Route refers to its address through an unclear type, e.a_2, and reads a single-letter field i in isHttpProxy. The class should depend on OkHttp's public Address type and its named accessors, so the code is readable and matches the library it uses.

Route holds an address of type e.a_2, plus a Proxy and an InetSocketAddress. Its isHttpProxy returns true when address.i is non-null and the proxy type is HTTP. From the surrounding comment and usage, i is probably the SSL socket factory slot, so the check means the address is HTTPS and goes through an HTTP proxy. I want the field typed as okhttp3.Address, with an import, and I want the constructor to take that type. The check should call address.sslSocketFactory(). I am not adding a wrapper or an alias, since the rest of the project is moving to real library names too.

The null check on address stays as it is. equals and hashCode still dereference proxy. Any callers that build a Route with e.a_2 need a look and may have to pass an Address instead. A test should pin down that isHttpProxy is true only when there is a non-null sslSocketFactory together with a Proxy.Type.HTTP proxy. It should be false for a plain HTTP address, and false for a DIRECT or SOCKS proxy.